The category tab listener looks up its tab title and indicator views, and applies the selected and unselected text styles, using raw integer resource ids. These numbers don't say which view or style they mean. They also break silently if resource ids shift between builds, which leads to null lookups or the wrong style. The listener should refer to its views and styles by their symbolic resource names, so it stays readable and correct as resources change.

Right now `CategoryTabListener` acts only when a tab has a custom view. In `onTabSelected` it finds a `TextView` and an `ImageView` through hard-coded numbers, applies one numeric text appearance, and makes the image `VISIBLE`. `onTabUnselected` finds the same two views, applies a different numeric appearance, and sets the image `INVISIBLE`. The numbers are generated resource ids baked in as literals. Nothing ties them to the layout or styles they are supposed to match. If the resource table regenerates with different values, `findViewById` can return null and the calls below throw. The existing comment already warns about that case.

The fix is to import the app's `R` class and use `R.id.tv_tab_title`, `R.id.iv_tab_indicator`, `R.style.TabTextSelected` and `R.style.TabTextNormal`. I'll keep the behaviour as it is: the custom-view null check, INVISIBLE rather than GONE, and the pairing of each style with its state. Adding a defensive null check for the child views isn't the goal here. Symbolic ids remove the drift that would cause the nulls, and the comment still documents the contract. Other places such as `MediaLikeCallback` and `MediaAdClickListener` get the same treatment, and magic numbers for intent flags, request codes and SDK levels become named constants. I still need to confirm that the tab's custom layout actually declares those two ids and that both styles exist. A useful test inflates a tab with the custom view, selects and unselects it, and checks that the indicator switches between VISIBLE and INVISIBLE and that the title gets the matching style.